Our MIDlet lifecycle code has to cast the screens returned by ScreenManager to BaseCanvas before it can start or stop their repaint timers. These casts are noise and can fail at runtime if a screen type ever changes. The screen accessors should expose the repaint-timer operations directly, so callers in the MIDlet need no casts.

In Football_2, on resume the code calls startRepaintTimer(50, 50) on both the loading screen and the main menu, and on pause it calls stopRepaintTimer() on both. Each call casts the value from ScreenManager.instance.getLoadingScreen() or getMainMenu() to BaseCanvas. That is the only reason the BaseCanvas import is here. The casts are needed because those accessors probably return a wider type than BaseCanvas. The same pause path already calls hideNotify() on getMainMenu() without a cast, so that type clearly has some methods but not the timer ones.

Rather than keep the casts or add a helper in the MIDlet, I'll narrow the accessors' return types in ScreenManager so they return BaseCanvas, or a subtype of it. Then the calls type-check directly, and I can drop the casts and the unused import. ScreenManager has to change with this, and every other caller of these getters still needs a look to confirm it still compiles. I also need to check that hideNotify() stays callable on the new return type. The timer arguments and the pause/resume ordering stay as they are, so behaviour should not change. Compiling is the main check, plus a quick pause and resume to confirm the timers stop and restart.